The comment screen, like several other activities, configures its support action bar through single-letter calls such as a(...), b(true), c(false), d(true) and e(true). Nobody can tell from reading them which display option each one toggles. We want the activity to configure its action bar with the standard, readable ActionBar API. The on-screen behaviour must stay the same: up navigation, the hidden home icon, and the custom title view.

In onCreate, CommentActivity gets the support action bar and calls b(true), a(false) and e(true). setCustomTitle then calls d(true), c(false) and finally a(view) with the inflated home_action_bar layout. The names say nothing, and a(...) is overloaded for a boolean and for a View, so a maintainer has to guess which option each call controls. I map them onto the named ActionBar methods: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setHomeButtonEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(view). The other screens take the same mapping, so every activity reads the same way. I keep the argument values and call order exactly as they are, which should keep behaviour unchanged.

Unlike the other activities, this one never sets an icon and never clears the custom view first. I leave it that way rather than adding those steps, since that would be a behaviour change, not a rename. Other files use the same calls and need the same mapping; any I haven't converted yet still need a look. A test should check that the custom title shows the comment_title text in the medium font, the default title is hidden, and the up button is present and responds.